The block-canary code now keeps its report type under the report package, so the Block monitor reporter no longer builds against it. The reporter also relies on an unclear helper to fill key_method_info. The reporter should build again and keep logging Exception.block with the same fields, with key_method_info holding the method stack joined by "|".

Right now the reporter imports AutoWakeupAdapter from app.blockcanary. It fills key_method_info with u_2.d0(blockEvent.keyMethodInfo, "|"), a helper whose name says nothing and which probably joins the list with the given separator. The event type now lives in report.ReportData, and the method stack is exposed as methodStack. The config bean and BlockCanaryObserver are switching their imports to the same packages in step with this. I'm keeping the old name as an import alias, `report.ReportData as AutoWakeupAdapter`. That way the rest of this file, which probably refers to AutoWakeupAdapter elsewhere, needs no edits, and the reporter stays aligned with the bean's `ReportData as EvilInfo` alias.

I'm replacing the helper with a plain joinToString("|") on the stack. That drops the dependency on sm.u_2 entirely. methodStack is probably nullable, so orEmpty() turns a missing stack into an empty string instead of throwing. cost and background are built the same way as before, and the event is still sent to "Exception.block". A test should pin key_method_info for a null stack, a single method and several methods, to check the separator and the empty case.